Property search lets users filter by amenities such as pool, airport shuttle or free breakfast, but those filters can't yet be sent to the network API, which expects its own schema amenity type. We need the app's amenity filters turned into the schema's amenities, so that searches respect the user's choices. A search with no amenity filter must stay unfiltered.

Today AmenityMapper only maps in one direction: it takes values coming from the API and turns them into TravelPropertyAmenity, falling back to UNKNOWN. Nothing goes the other way. That means a search request can't carry the user's amenity filters as HotelAmenity values. I'm adding that reverse conversion to the same object so both directions sit side by side and are easy to keep in sync. The repository that builds search requests imports this mapper, and its import path probably needs updating to app.amenity.AmenityMapper. I still need to check the call site where the search input is assembled.

The input is nullable, and I keep null as null. That way an absent filter means no filter, not an empty list that the backend might read differently. I use an exhaustive when with no else branch, so adding a new TravelPropertyAmenity value breaks compilation until someone maps it. UNKNOWN has no real schema counterpart, so I send it as `$UNKNOWN`. Tests should check that every enum value maps to its matching schema value, that null goes in and null comes out, and that an empty list comes back empty.